The date-selection logic in ScheduleAct's calendar dialog cannot be checked by tests in the same module. Its key state is private to the activity: the dialog binding, the month-change flag and the focused month. The month-switch and OK-button behaviour can therefore break without any test catching it. Tests should be able to reach and inspect this state.

ScheduleAct keeps its calendar state in private fields. mDialogCalendarBinding is the lateinit binding of the most recently opened date dialog. The doc comment says handlers may only use it after showDateDialog has assigned it. differentMonth tells monthScrollListener to keep the new selectedDate instead of clearing it, and that listener then resets the flag to false. mMonth holds the focused month, 1 to 12. A test cannot set or read any of these directly, so it cannot check whether a month switch keeps or clears the selection.

I plan to make these three fields internal rather than private. That keeps them inside the module and lets tests drive the logic, which is less churn than restructuring the activity or adding accessors. mYear is already public. I am leaving mDay private, since it is not needed here. The doc comments stay accurate. A test should touch mDialogCalendarBinding only after showDateDialog has run, because reading it earlier throws. It should then check that differentMonth goes back to false after the scroll listener fires, and that mMonth stays within 1 to 12. I still need to check the test files that will use these fields.